Looking up a single table's details or its columns by entity id is wrong when the schema or table name contains an underscore or percent sign. JDBC metadata treats those names as patterns, so a table named "MY_TABLE" also matches "MYXTABLE", and the wrong entity info or a mix of columns from several tables can come back. The lookups should match the named schema and table exactly, whatever characters the names contain, so catalog browsing returns the right table and only its own fields.

Both entityInfo and the column lookup split the entity id with unescapeEntity and pass the raw schema and table strings to DatabaseMetaData.getTables and getColumns. Those arguments are LIKE-style patterns, where "_" matches any single character and "%" matches any run. The existing comments admit this: entityInfo says it returns the "first table or view matching the id's schema and table patterns", and the column code builds each row's id from the row's own schema and table because several tables can match. So a name with wildcard characters gives a nondeterministic or merged result.

The fix is to escape the names before handing them over, using the driver's own getSearchStringEscape rather than a hard-coded backslash, since drivers differ. I'll add a small static helper that takes the name and the connection. It doubles the escape string first, so existing escape characters in a name stay literal, and then prefixes "_" and "%". If the name is null (meaning "any"), or the driver returns a null or empty escape, I return the name unchanged. That is the best I can do there, and it keeps today's behaviour. Quoting the names instead wouldn't help, because the metadata calls don't take identifiers. Post-filtering rows by exact name would work, but it still pulls extra rows. Escaping states the intent directly. The column-name argument stays null.

Both call sites need updating, and the entityInfo javadoc and the column comment should now describe an exact lookup. Tests should create tables like "A_B" and "AXB" (and one with "%") and check that entityInfo and the column listing for "A_B" return only that table. They should also check that a name containing the driver's escape character still resolves.